The cross-border permission binding, like the other layout bindings in the app, is built on a local base class and local defaults helper rather than the standard androidx data binding classes. Its helpers have unclear names (one is just `a`, another `d`), and other bindings call the same operations by different names. This makes the bindings hard to read and keeps them from working with the normal data binding runtime and tooling. I want this binding, and its siblings, to sit on the standard androidx data binding API. The way screens inflate or bind the cross-border permission layout must stay the same.

Right now `CrossBorderPermissionBinding` extends `ViewDataBinding4`. Its constructor calls `super(view, 1, dataBindingComponent)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding4.a(view, layoutId, obj)`, and both deprecated `inflate` overloads go through `ViewDataBinding4.d(...)`. The non-deprecated entry points call `DataBindingDefaults.getDefaultComponent()` and throw the result away, then pass null on as the component. The names `a` and `d` are unclear. Other bindings reach the same operations as `bindInternal` or `bindLayout`, so the local base class doesn't even give one consistent vocabulary.

The underlying need is that these bindings should be ordinary androidx data bindings. So I'm switching the superclass to `androidx.databinding.ViewDataBinding` and the defaults call to `DataBindingUtil.getDefaultComponent()`. I'm also importing `DataBindingComponent` from androidx. I could keep `ViewDataBinding4` and just rename its methods to something readable, but that would keep a parallel base class alive. Going straight to the library class removes that layer and makes this file look like every other data binding.

The main trap is argument order, because the library orders things differently from the local helpers. The constructor becomes `super(dataBindingComponent, view, 1)`. The local-field count stays at 1 for this layout; the sibling item bindings use 0, and I must not mix those up. The static bind becomes `ViewDataBinding.bind(obj, view, layoutId)`, with the component first and the layout id last. `inflateInternal` keeps the order the `d` helper already had: inflater, layout id, parent, attach flag, component. Getting the bind order wrong would probably not even fail to compile, since the component is typed `Object`, so I need to check it by eye.

Behaviour I'm deliberately keeping:
- The no-component overloads still call `getDefaultComponent()`, discard the result and pass null.
- `inflate(LayoutInflater, Object)` still inflates with a null parent and `false` for attach.
- The public fields (`cBox`, `labelHowDoesItWorks`, `loanDetailsTextView` and the rest) and the constructor signature stay as they are.
- The deprecated annotations stay in place.

Callers therefore see no API change.

This can't be done for one file alone. `HomescreenMoreFragmentBinding`, `ItemAccountBinding`, `CardApplyItemBinding` and the other bindings need the same treatment. The concrete implementation classes that extend these abstract bindings also need a look. They probably override abstract hooks of the old base class whose names or signatures differ from the library's, such as the dirty-flag, executeBindings and variable-setting methods. The included `LoanDetailsBinding` is held as a field here and should end up on the same base as well. After that, any remaining references to `ViewDataBinding4` and `DataBindingDefaults` need checking before those classes can go.

A test should do four things:
- Inflate the cross-border permission layout through each `inflate` overload and assert it gets a `CrossBorderPermissionBinding` whose fields are non-null and point at the expected views.
- Check that `inflate` with a parent and `true` attaches the root, and that the parent-less variant leaves it detached.
- Call `bind` on an inflated root and assert it returns the binding for that layout.
- Bind a view from a different layout and check that it fails rather than quietly returning the wrong type.